On the container pickup screen at the train door, the "no unit" and "add unit" checkboxes show each other's captions, so drivers tick the wrong one. The screen also crashes when it opens without a unit task, or when the task's unit type is missing. A barcode scan can also overwrite a unit number that came prefilled from the task. Each checkbox should show its own caption. The screen should behave as it does for a non-"3" unit type instead of crashing when the task or type is absent. A prefilled unit number should stay as it is when a barcode is scanned.

The checkbox captions are crossed. checkbox_NoUnit gets the text for "LBL_U3_CHECKBOX_ADD_UNIT" and checkbox_AddUnit gets "LBL_U3_CHECKBOX_NO_UNIT", and the comment above even says so. Nothing suggests this is intended, because the listeners are tied to the widgets, not to the labels. So each checkbox should get its own key, and the comment should say that. I leave the listener logic alone.

Several places call unitTaskModel.getUnitType().equals("3") with no guard. One decides whether linearLayoutCheckBox becomes visible, and another decides whether the confirmation dialog runs before pickup. A null unitTaskModel or a null unit type throws in both. I am writing these as "3".equals(unitTaskModel.getUnitType()) behind a null check on the model. Falling back to the non-"3" behaviour is the reasonable default: the checkbox row stays hidden, and the scan and confirm path applies. I could catch the exception or bail out of the activity, but this keeps the screen usable with the least change.

The spinner setup has a real logic bug as well as the missing guard. The else branch tests getUnitType()!=null || !getUnitType().equals(""). When the type is null, the right side still runs and throws. When the type is not null, the test is always true, so the empty-string check means nothing. It should be a conjunction: model not null, type not null, type not empty. Then a missing or blank type sets no adapter, and as the existing comment notes, exceptionCode stays unset. The first branch also needs the model null check. Whatever later reads spinner_economic or exceptionCode without an adapter probably deserves a look, but that was already the case when no LOV entry matches.

In onPackageScanned, editText_scan.setText(packageId) always overwrites the field. When the task carries a unit number, the field is probably prefilled and locked elsewhere in the activity. A scan should not silently replace that value, which the driver then confirms in the dialog. I only accept the scan when the model is null or TextUtils.isEmpty(getUnitNumber()). I chose not to disable the scanner, because the callback is the single point where the value lands. I need to check that android.text.TextUtils is imported in this file.

Tests should cover several cases. First, the two checkboxes show the NO_UNIT and ADD_UNIT captions respectively. Second, the screen opens without crashing with a null unitTaskModel, with a null unit type, and with an empty unit type. In those cases the checkbox row stays hidden and no spinner adapter is set. Third, type "3" shows the checkbox row and the full spinner list, while another type that matches a LIC gets the single entry. Fourth, a scan fills the field when no unit number is prefilled and leaves the prefilled value unchanged when one exists.